In TouchDispatcher.onTouch, both branches cast the owner to a local called `thisAdapter`. That name says nothing about which adapter it is: HomeLiveAdapter in kind 0, SeriesAdapter in the default branch. The sibling focus listeners are moving to names based on the adapter type. This file should match them so a reader can tell at a glance which adapter's callback fires on touch release.

Right now onTouch switches on `kind`. Case 0 casts `owner` to HomeLiveAdapter and, on action 1 (release), resets the background to `search_item_bg` and then calls `onChannelClick.invoke(channel, position, true)`. The default branch casts to SeriesAdapter and does the same thing through `itemCallback.invoke(series, position, true)`. Both locals are called `thisAdapter`. That is misleading, because the object is not `this` but the owner. It also hides which adapter type each branch handles. FocusChangeListener and FocusDispatcher are getting type-based names like `homeLiveAdapter` and `seriesAdapter`, so I'll rename to `homeLiveAdapter` in case 0 and `seriesAdapter` in the default branch.

I'm keeping this to a pure rename of these two locals. The other locals (`holder`, `channel`, `series`, `position`) are already descriptive, so I leave them alone. I'm also not splitting the kind switch into separate listener classes. That would be a larger structural change with no benefit for readability alone. Because the two names are scoped to separate switch-case blocks, they can't clash. Behavior must not change: same casts, same background resets, same invoke arguments, same return values. No test needs new assertions. Existing touch-handling behavior, including the release callback with `true` and the `false` return, should still pass, and a compile check confirms every reference was updated.